The live TV adapter still depends on settings, ad-loader and session types that were previously split across several packages (app.settings, app.stream) under names like AdLoader3, AdLoadCallback and AppSettingsStore. These no longer match how the rest of the project refers to them. The adapter should use the same shared managers and stream package as the other screens and adapters so the project builds and stays consistent.

Right now LiveTvAdapter imports AdLoadCallback, AdLoader3 and AppSettingsStore from app.settings, and StreamRequestBuilder from app.stream. It stores them in the fields sessionStore, adSettings and prefs, and receives them through its constructor. Other classes that take the same dependencies are moving to the managers package: SerieDetailsActivity, EpisodeListAdapter, EpisodeAdapter2 and SearchFragment. They use SettingsManager where AdLoadCallback was, TokenManager where AdLoader3 was, and AuthManager where AppSettingsStore was. SerieDetailsActivity, EpisodeListAdapter and EpisodeAdapter2 also import StreamRequestBuilder from stream. Until this adapter follows, it references types the rest of the code no longer uses, and any caller constructing it with the new manager types will not compile.

I keep the field names and constructor parameter order and only swap the types with the same mapping the other files use. The constructor signature becomes (EasyPlexMainPlayer, ClickHandler, AuthManager, SettingsManager, TokenManager). The names sessionStore, adSettings and prefs now read oddly against their types, but renaming them would spread further than needed, so I leave them. Whoever creates LiveTvAdapter probably needs to pass the new types, and I still need to check that. Any method calls on these fields inside the adapter also have to exist on the manager classes. A successful compile, plus constructing the adapter from its host player, is the main check.